On the contest list, several things look wrong. The live-contest description line on a contest card, such as the Mega card, does not read as a spots-left count. In a My Teams row, the all-rounder and bowler pictures sit on top of their player name and role label. In the scheme/cashback dialog, the cashback and free-contest figures crowd onto each other. The same spots-left line is also wrong on suggested and search contest cards.

The card line should read like "  40 Spots Left". The pictures, names, labels and scheme figures should each be visible and not cover one another.

The contest list tests currently check only strings. For a team row they join the name, captain, vice-captain, AR and BOW texts and compare them. For the scheme dialog they compare the eight texts from note_cashback through remaining_contest, plus the visibility of the four sections. Text can be correct while the views overlap, so these tests still pass when the AR and BOW picture covers its name or the dialog's figures stack on each other. The tests also never read tv_LiveContestDesc, so the broken spots-left line on the card goes unnoticed.

For the spots-left line, my guess is that the row adapters build it by joining a leading "  " with the BeanContestList object itself. That shows whatever the object's default text is instead of a count. I could change every adapter to read remaining_team, but that means finding each place that does the join: the contest list, suggested contests and search all seem to share it. Giving BeanContestList a toString that returns remaining_team plus " Spots Left" fixes every one of those places at once and matches how the rows already write the line. I need to check that nothing else prints the bean and relies on the old default text. The expected value keeps the two leading spaces, so the assertion has to match that exactly: "  40 Spots Left" for the Mega card, and "  30 Spots Left" on the suggested and search cards.

For overlap, I want a shared check in AppTest that takes several views and fails if any two of their on-screen boxes intersect. It builds each box from getLocationInWindow plus the view's width and height. It must also fail when a view has no height, because a collapsed view that intersects nothing would pass the check without ever being drawn. Each pair is compared once, and the failure message names both views.

In this test file I'll call that check for im_profilePicAR with tv_MyTeamAR and tv_AR, and again for the bowler set: im_profilepicBOW, tv_MyTeamBOW and tv_BOW. I'll also call it across all eight scheme dialog texts, right after the existing text assertion. This depends on Robolectric actually laying out those views. The fixes to the team-row and scheme-dialog layouts themselves still need a look, so that the new checks pass without weakening them.